The house ad panel no longer compiles against the current shared helpers. The logging helper and the external-intents helper now use different entry points from the ones this panel calls. The panel should build again and work as it did before. When the ad opens the store or launches the target app, it should still fall back and report errors in the same way, so the click-through flow and error reporting don't quietly break.

Right now HouseAdPanel calls Logging.logException in two places. The first is when it can't derive a prefix from the package name, where it then falls back to the full packageName. The second is when starting the target app's launch intent throws. It calls ExternalIntents.openStoreUrl(context, houseAdUrl) both when appName is null and as the catch fallback. Elsewhere in the codebase, callers have moved to Logging.reportException and ExternalIntents.openStoreListing, so I'll use those same names here. I won't add local wrappers that keep the old names alive, because that would split the API. The control flow stays as it is. A null appName still yields "PlayStore". A failed launch still opens the store listing and still reports "BootToPlay", even though the store was opened, and I'm not changing that.

I'm also adding an import for app.text.LanguageTextStyled next to PlainText, which the panel's text setup probably needs now. I should check that openStoreListing takes the URL with the percent-encoded utm parameters unchanged. A test should pin down that a launch failure routes to the store listing and that the analytics label still matches the branch taken.